In the order detail screen, the property that stores the customer's phone number for the call button is named `driverContactNo`. A comment has to explain that it really holds the customer's number, which misleads anyone reading or changing the dial logic. The name should say plainly whose number it is, so that no explanatory comment is needed. Call behavior should not change.

When order detail data arrives, the activity sets `driverContactNo` from `orderDetailBean.customer_phone_number`, and `preformCallClick` builds an ACTION_DIAL intent with `tel:` plus that value. A comment above the assignment admits the name is wrong. So the behavior is correct and only the name misleads, which makes it easy for someone to later wire in a real driver number or mix the two up. I rename the property to `customerContactNo` and drop the apologetic comment, since the new name carries that meaning.

A comment alone, or a getter alias, would keep the confusing name around, so I rename the property itself. It is a public `var`, not private, so other code such as a layout binding or another class might read `driverContactNo`. I need to search the project for that and update any uses. A test should confirm that tapping call dials the `customer_phone_number` from the loaded order, which is the same as before.